TwoSidesBubble loads its optional tag icon through an in-house ImageLoader wrapper. It should load that icon with Glide directly, the way the rest of the app is moving, and keep the same placeholder and error drawable behaviour when the URL is set.

When iconUrl is non-empty, TwoSidesBubble currently calls ImageLoader.with on the container's application context. It chains load(iconUrl), then placeholder and error, both using destination_pinselector_recommend_icon. The wrapper's fluent API mirrors Glide's, so the direct swap is to import com.bumptech.glide.Glide and call Glide.with on the same application context. The rest of the chain stays as it is. I'm not adding an adapter layer because the call shape already matches one to one. The empty-URL branch is untouched, and the application context is still passed.

The calls after error, which end by targeting tagImage, probably work unchanged on Glide's request builder. Still, I need to check they compile against the Glide version in the build, since placeholder and error on the builder differ between major versions. The Glide dependency also has to be present in this module's build configuration. A test should check that a valid URL fills bubble_icon and that a failing URL shows the recommend icon.